The API model classes, MediaModel and its siblings, use an annotation and an equality helper with unclear short names. Readers can't tell how fields map to JSON keys or how equals compares them. They should use the standard Gson and Kotlin library names, with unchanged JSON mapping and equality behaviour.

Right now MediaModel tags success, count and data with h.c.c.b0.b("…"), and equals compares each field through k.p.b.e_2.a. Nothing in those names says what they are. I'm probably right that they match Gson's SerializedName and Kotlin's Intrinsics.areEqual, but I should confirm that before swapping them, because a wrong guess silently breaks deserialization. I'll use the real library types and add their imports. The JSON key strings stay exactly the same, and so does the order of fields in the equals comparison. LoginDataUserModel, ClassScheduleModel, StudentActiveModel, AvaliationsModel, ScheduleModel, AvatarModel, StudentListModel and the rest of app.api.model need the same treatment so the package is consistent.

The edge case is null fields. Every field is a boxed type or a List and can be null, so the equality helper must treat two nulls as equal and must not throw when only one side is null. I also need to check that Gson and the Kotlin stdlib are real dependencies. A test should deserialize JSON with "success", "count" and "data" into MediaModel and check the values. It should also check equals when fields are null on one side and on both sides.